Opening a foreign movie detail screen whose launching intent has no "type" extra crashes or fails, because the pager adapter demands a non-null type. Such movies should still open and show their title instead of failing on a missing extra that the screens can do without.

Today SwipePagerAdapter declares its type as a non-null String, and both constructors, the one taking a ForeignMovie.Movie and the one taking an NMOTMovie.Movie, require a non-null type. The activities probably read type with getStringExtra, which returns null when the extra is missing. When that null reaches the Kotlin constructor, the non-null parameter check throws before any fragment is built. The narrowest fix is to make the field and both constructor parameters String?. I could instead make every caller pass a default string, but that means guessing a value for every call site, and a missing type is a valid state here.

I still need to check each place inside the adapter that reads type, probably in getItem, and make sure it handles null, for example through a safe comparison. A test should open ForeignMovieDetailActivity with the "type" extra removed and assert that the action bar title is still set.